The speed display on the play screen's setting panel is updated by an anonymous lambda inside bindSettingUI in SentencesPlayActivity. That makes the formatting and labelling logic hard to reach from outside or to check on its own. The wanted outcome is that this logic lives in a named, directly callable place, as the related observers on the practice and writing screens are meant to. The panel must show exactly what it shows today: the speed with an "x" suffix, plus the fast, slow or normal label.

Today bindSettingUI observes binder.speed with an inline lambda. The lambda writes the speed followed by "x" into thirdOptionValue on binding.playSetting. It then chooses thirdOptionLabel with a when over the float: FAST_SPEED and LITTLE_FAST_SPEED give "语速快速", SLOW_SPEED gives "语速慢速", and every other value, including NORMAL_SPEED and any unlisted speed, gives "语速正常". Because that logic sits in a closure, it can only be reached by driving the LiveData inside the activity.

I'm moving the body into a @JvmStatic updateSpeedUi(LsenPlaySettingBinding, Float) on the companion object, which means importing LsenPlaySettingBinding. The observe call then gets a PlaybackSpeedObserver built from the setting binding. That class probably just forwards to updateSpeedUi and needs to be created alongside, which still needs a look. I'm keeping the helper static and having it take the binding instead of the activity, because it only touches the binding. This matches the pattern being applied to updatePlayState and updateSpeedText on the practice screen. The speed constants are already on the companion, so the when reads the same. I'm leaving the click listener that cycles speeds untouched.

A test should call updateSpeedUi with each constant and with an off-list value and pin down the results. The value text must be the float's toString plus "x". FAST_SPEED and LITTLE_FAST_SPEED must both give the fast label, SLOW_SPEED the slow one, and anything else the normal one. Float equality is used exactly as before, so an arbitrary value such as 1.1 must fall through to normal.